The reward event handler goes to the reward details screen and goes back through the opaque helper `c` from the accompanist systemuicontroller package, calling `c.U` (with a trailing `62`) and `c.o`. It is hard to read and hard to maintain. These calls should use the fragment's own navigation (the deep-link navigate call and a nav-controller back pop) with the same behaviour.

Today, when a reward is clicked, `RewardEventHandler` sends the `RewardsDetailsPageClicked` analytics event. It then calls `c.U(fragment, fragment, deepLink, false, null, null, null, 62)`, which opens the rewardClickedFragment deep link carrying `event.rewardId` and the CouponsHomePage origin. The back event calls `c.o(fragment)`. The name `c` says nothing about what it does, and importing it from the systemuicontroller package ties navigation to an unrelated library. The trailing `62` is probably a default-argument mask, not something a caller should pass. Other handlers in the app use this same pattern, so I am changing them together to keep them consistent.

I am calling `fragment.navigateFragment(...)` with the same deep link, `false` and three nulls, and dropping the `62`. For back I am calling `findNavController().popBackStack()` from androidx navigation. I still need to check that `navigateFragment`'s defaults match what the mask selected. A test should check that the click fires the analytics event and then navigates to the URI with the right reward id, and that back pops the back stack.